Some code still writes out full package paths, such as android.widget.RelativeLayout.LayoutParams, android.support.v7.widget.PopupMenu and android.provider.MediaStore, even where the short class name reads fine. The grid adapter and the audio loader runnables mix both styles. Please switch these spots to the short names so the code is easier to read and consistent, with no change in behaviour.

In ListAudioTypeGridAdapter, the layout params for the grid cell use the fully qualified android.widget.RelativeLayout.LayoutParams in both branches. The tablet branch sizes the cell at a third of the screen width by half of it. The phone branch sizes it at half the width by three quarters of it. The same params object then goes to the root view, imgSelected and ln_content. The click listener also builds an android.support.v7.widget.PopupMenu by its full name. In the audio loader runnables, the projection arrays mix android.provider.MediaStore.Audio.Media._ID and DATA with plain MediaStore.Audio.Media.DISPLAY_NAME. That suggests MediaStore is already imported there. This is purely a readability cleanup, so I'll replace the qualified names with the simple ones and keep the sizes, margins and menu inflation exactly as they are.

The main risk is the import. In the adapter I still need to check that RelativeLayout and PopupMenu resolve to the same classes. If android.widget.PopupMenu were imported instead of the support version, the short name would quietly switch classes. Likewise, a RelativeLayout import must be android.widget's and nothing else. I'll add or confirm android.widget.RelativeLayout and android.support.v7.widget.PopupMenu in the imports. No behavioural test is needed. A compile plus a quick look that the grid cells still size correctly and the extras menu still pops up on holder.about is enough.